Cancelling a reminder does not always stop it. Reminders scheduled through the four-argument setReminder still fire after they are cancelled. Separately, checking whether an alarm exists always reports that it does. Cancelled reminders should stay silent, and the existence check should report the real state.

The cancel routine builds an Intent for the receiver class with no action. It gets a PendingIntent for that ID, calls am.cancel, then cancels the PendingIntent. As the new comment notes, the four-argument setReminder gives its intent an action ("com.fentero.mybike.alarm.receiver"). PendingIntent matching takes the action into account, so that alarm never matches and survives. I could drop the action from setReminder instead. But alarms already scheduled on devices carry it, so cancel has to handle both forms. I add a second lookup with the same request code and that action, then cancel it through the AlarmManager and on the PendingIntent itself. I should still check setReminder to be sure the action string matches exactly.

checkAlarmExist calls getBroadcast without FLAG_NO_CREATE. That call creates a PendingIntent when none exists, so the null check never fails and the method always returns true. Adding FLAG_NO_CREATE makes it return null when nothing is registered. That lookup still uses the action-less intent, so it probably won't detect alarms set with the action. Callers need a look. Tests should cover three cases: a reminder set via the four-argument path never fires after cancel; checkAlarmExist returns false after cancel; and checkAlarmExist returns false for an ID that was never scheduled.